The Robolectric test suite for the main screen is getting noisy. Every test file carries a long list of single static assert imports. The date-change test checks the same thing several times over. The check that the served nomenclature gets saved lives in its own test, so it runs a separate app start that only repeats what the existing start test already does. I want the main-activity tests tidied up: the same coverage with fewer redundant checks and fewer app starts, so the suite stays readable and quicker as more tests are added.

Right now MainActivityTest imports assertEquals, assertFalse, assertNotSame, assertNull and assertTrue one by one. Its date test waits until the fragment tagged F_GAMES differs from `today` and is non-null. It then calls waitForFragment("F_GAMES") and asserts assertNotSame(today, other) on top of that. A separate test, startSavesTheServedNomenclature, calls start() only to read the odd_details_betgen array from backend("fn=getNomenclator"). It then waits until NomenclatorHandler.loadNomenclatoare(activity) holds the same number of entries.

That last test pays for a full start just to check a side effect of the start the first test already performs. So I'll fold the check into the end of the start test, after the games and leagues assertions, keeping the waitFor because saving may land after the list is shown. In the date test, the non-null half of the wait and the assertNotSame duplicate what follows. The wait already requires the fragment to differ from `today`. waitForFragment returns a real fragment, and a `today` reference is excluded by that same wait. I'll keep the single inequality condition and drop the rest. The unregistration, fragment-count and date assertions still pin the behaviour.

I'll switch to a wildcard org.junit.Assert import. That avoids editing the import list each time an assertion type comes or goes, and it matches how the other test classes are being tidied. The remaining tests, including the one that writes malformed JSON under the nomenclature key and expects loadNomenclatoare to return null, stay as they are. The thing to confirm afterwards is that the merged start test still fails if the served nomenclature count isn't persisted. Dropping a test method must not quietly lose that coverage.